Several Compose lambda classes, including the VPN screen one, type their scope receiver as an opaque `tz1` type. The name says nothing about what the scope is, so the code is hard to read and check. These receivers should be typed as the lazy-list item scope they actually are, so readers and tools can tell that these lambdas are lazy-list item content.

In `VpnScreenLambda.invoke`, cases 13, 14, 15, 19 and 22 cast the first argument to `tz1`. They then take the composer and changed flags and call `scope.getClass()` as a null check. Other cases in related classes cast the same argument position to `RowScope`. The `tz1` cases are item content passed to lazy lists, so the receiver is Compose's `LazyItemScope`. Related files follow the same pattern. The four-argument item lambdas such as `CustomerCardItems`, `RouterRowComposable`, `TicketItemContent` and `ComposeLambda3` take scope, index, composer and flags. The three-argument ones in `ClientDashboardContent`, `ConsoleScreen` and `ComposeActionButtons` take scope, composer and flags. Leaving the unclear alias in place costs readability and type checking, so I'm renaming at the cast sites rather than adding wrappers.

In this file the change means importing `androidx.compose.foundation.lazy.LazyItemScope` and retyping each `tz1` local. Nothing else changes: the casts, the `getClass()` checks and the rendering paths stay as they are. I need to confirm that every caller that routes into these cases really passes a `LazyItemScope`. If one passes something else, the cast fails at runtime exactly as it would today. In `ComposeActionButtons`, the doc comment and inline notes that mention `tz1` need the same update. Elsewhere, similarly unclear types such as `h40` in `ConsoleScreen` may be worth retyping too, probably as `ComposableLambda`. A test should render each affected lazy item case and check it composes without a `ClassCastException`.